Generated message parsers call the wire-format helper for counting a run of repeated entries under two different names, and the unknown-field helper under a name that does not say it skips the field. Each helper should have one clear name in every parser, so the parsers read alike and are easier to maintain.

In HciProtos$RespItem, the parse loop handles tag 794 by asking WireFormatUtil.readRepeatedFieldArrayLength how many consecutive entries follow. It then grows the headers array once and appends the new entries after the existing ones. Other parsers, such as GetSms$SmsCategory and the GetResFileProtos classes, call getRepeatedFieldArrayLength for the same job. The default branch calls parseUnknownField, which passes over an unlisted field. A false result ends parsing and returns what has been read so far. Three names for two jobs make the call sites look as if they do different things.

I am settling on repeatedFieldArrayLength and skipField and updating every call site together: the Hci request, response and item classes, the GetSms and GetSmsCategory classes, and the GetResFileProtos classes. I rename rather than add aliases, so only one name remains per helper. The WireFormatUtil definitions probably need the matching rename, and the files not yet touched still need a look for the old names.

The control flow stays the same. True continues the loop, and false returns this. Tests should pin down three things. Repeated headers at tag 794 are appended to a non-empty array. An unknown tag is skipped. A false skip result returns the fields parsed up to that point.